The home-screen job tests launch MainActivity through the shared startHome helper but never close it. Its fragments stay registered on the app-wide EventBus after each test. Later tests can then see stray subscribers reacting to their events. Each test should leave no live home screen behind.

Today startHome in HomeJobTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. The fragments register on EventBus, which is app-wide, probably in their lifecycle callbacks. They therefore stay subscribed after the test ends, and a later test's posted events can reach old fragments. SelectCityJobTest calls startHome too, so it leaks the same way. I am putting cleanup in HomeJobTest and not having each test hold its own controller, because that keeps the callers unchanged. HomeJobTest will keep the controller in a static field, and a static closeHome will drive pause, stop and destroy, then clear the field. Closing must do nothing when no home was started, so a test that never opened one is safe.

In this class I am only adding an @After tearDown that calls closeHome, with the two imports it needs. The same hook goes into HomeJobTest, NewsAndBrandsJobTest, WebPagesJobTest and CustShopJobTest. Because the field is static, tests that run in parallel within one JVM would clash. I should check that these tests run in sequence. A good test would confirm that after tearDown the home fragments no longer count as EventBus subscribers.